When a ServerDownloadMessage is built from a server payload, its file parts always come out empty. The fileParts JSON is never turned into FilePart objects, and malformed JSON is silently ignored. Downloads need the real parts, and bad input should fail loudly instead of producing an empty message.

Right now the method calls mapper.readTree(fileParts) and throws the result away. Whatever parts held before, probably an empty list, goes straight into r.setParts(parts), so the message never carries the parts the server sent. The catch block for IOException is empty, so a malformed string disappears without any trace. Readers of the message can't tell "no parts" apart from "unparseable parts". I'll deserialize directly into ArrayList<FilePart> with mapper.readValue and a Jackson TypeReference. A TypeReference is needed because generics are erased, and a plain class literal would produce LinkedHashMaps instead of FilePart objects. Gson is also imported, but sticking with the existing mapper keeps one JSON path here.

On failure I'll rethrow as IllegalArgumentException with the cause attached, since the input is what's wrong. Callers that relied on the silent fallback still need a check. It's also unclear how a null fileParts behaves now, so that needs a look. Tests should cover a valid array giving correct FilePart fields, an empty array giving an empty list, and invalid JSON throwing IllegalArgumentException.